On the phone registration screen, a verification-code request can finish after the user has already left the screen. The handler then still starts the code countdown on a destroyed activity. A late response after the screen closes should do nothing, with no countdown or timer left running.

When the verification-code request succeeds, the activity's handler gets message 1. It calls dissmissDialog() and then startExecuteVCode() to begin the countdown. onDestroy() calls cancelVcode() and unregisters from EventBus. If the response arrives after onDestroy, though, the handler still starts a new countdown. cancelVcode() has already run, so nothing cancels that countdown, and it keeps ticking against a dead activity and probably leaks it. The simplest guard is a boolean field that onDestroy sets. The handler checks it before calling startExecuteVCode(). I'm not using isFinishing(), because finishing and destroyed are different states. An explicit flag set in onDestroy matches exactly the point where cancelVcode() stops covering us.

I'm only guarding the countdown start. dissmissDialog() and the other cases, such as case 2 moving on to the next step, stay as they are. They may deserve the same check later, but that is outside this fix. The handler runs on the main thread, the same thread as onDestroy, so a plain boolean is enough. A test should destroy the activity, then deliver message 1, and confirm that no countdown starts.